The marathon shop screen can crash when a marathon has no data or no prize list, because it still tries to show the first prize. Also, each time prize data reloads, page-change callbacks seem to fire more than once. The screen should handle missing prizes and react to each swipe exactly once.

Right now the code skips `updatePrizePage(0)` only when `marathon` and its `prizes` are both non-null and the filtered list, which drops prizes with `amount` 0, is empty. If `marathon` is null or `prizes` is null, the check fails and execution reaches `updatePrizePage(0)`. In that same case the adapter is set to null, so the update probably fails or throws, much like the `get(0)` case the comment warns about. I'll replace the check with a single null-safe chain ending in `isNullOrEmpty()`. Then null marathon, null prizes and an all-zero list all skip the update, and the condition matches the adapter choice above it.

The listener problem comes from calling `addOnPageChangeListener(this)` each time this block runs. ViewPager keeps a list of listeners, so every reload adds another copy of the activity. Removing `this` just before adding it keeps exactly one registration, and the removal does nothing on the first pass. Tests should cover three cases: null marathon, null prizes, and prizes that all have amount 0, checking that none of them crash. A fourth test should run this block twice and confirm `onPageSelected` fires once per page change.